In LoaderFactory, the provider of BytesSource and the matching newInstance parameter are named "factoryProvider" and "factory". The names do not say what is injected, so readers may think another factory is involved. The field, the constructor and create parameters, and the newInstance argument should be named after the BytesSource they carry, in line with the related factories. Behaviour must stay the same.

LoaderFactory holds two providers: one for EventUploader and one for BytesSource. The second is called factoryProvider, and newInstance takes it as "factory". Nothing in the type suggests a factory, so the name reads as if a nested factory gets resolved, when get() only pulls a BytesSource and passes it to the AnalyticsEventLogger constructor. I'll rename it to bytesSourceProvider in the field, the constructor, and create. The newInstance parameter becomes bytesSource, and get() reads the renamed field. That matches how the sibling factories are being tidied, such as requestHandlerProvider and resourceProviderProvider, where the name comes from the injected type. I'm leaving logAnalyticsEventProvider alone. It is less tidy, but it already names a role, and I want to keep this pass narrow.

This is purely a rename. Parameter order, the static create/newInstance signatures by type, and the behaviour of building a new logger on every get() all stay as they are. Java callers pass arguments by position, so they should be unaffected. I'll still search for any reflective or string-based references to factoryProvider, in case some tooling relies on it. No new test logic is needed. A build, plus any existing test that confirms get() passes both provided values through to AnalyticsEventLogger, is enough to pin this down.